ResourceStateObserver stops observing as soon as it gets a LOADING resource. Callers never receive the SUCCESS that follows, so a load never finishes from their side. The observer should keep listening through LOADING and detach only after SUCCESS has been delivered.

Right now onChanged ignores null resources. It forwards LOADING to downstream and then calls liveData.removeObserver(this). Because a load normally goes from LOADING to SUCCESS, the observer is already detached when SUCCESS arrives, and downstream never gets the result. The SUCCESS branch already forwards and then removes itself, so the fix is to stop detaching in the LOADING branch and leave SUCCESS as the one place where observing ends. I'm not adding a flag or a "detach on first event" option, because the SUCCESS branch already says what the class is meant to do. I'll update the KDoc so it says LOADING keeps observing.

ERROR stays as it is: it is not forwarded and does not detach. So after an error the observer stays attached until a later SUCCESS arrives. Repeated LOADING emissions are each forwarded. A test should push LOADING, LOADING, then SUCCESS through a LiveData. It should check that downstream gets all three, that the observer is removed only after SUCCESS, and that a value pushed after that is not delivered.